Kotlin callers currently reach EventHub streams through Java-style getter calls such as getBookmarkCountChanged() and getRefreshEvents(). The hub's streams should be used as plain Kotlin properties everywhere, so that call sites read naturally and follow one consistent style across the codebase.

In this view model, EventHub is used in three places. Its bookmark-count stream is subscribed on the main thread and filtered by shopId. Its refresh stream is delayed by DEBOUNCE_MS before a refresh. And after shop info loads, a BookmarkCountChanged is pushed. Each use goes through a getter call. The hub's streams are moving to property-style access, and call sites in other view models, repositories and the web bridge move with them. So here I switch to EventHub.bookmarkCountChanged and EventHub.refreshEvents.

Behaviour should not change. Threading, the delay, the shopId filter and disposal through addDisposable all stay the same. The only thing to check is that each property hands back the same shared subject instance the getter did. If the hub made a fresh subject on every access, emitters and subscribers would stop seeing each other. That probably still needs a look in the hub itself. A test should confirm that emitting BookmarkCountChanged for the current shop still updates the LiveData, and that a refresh event still triggers a reload after the delay.